ProductLoadLambda does not fit how its callers use it. Its invoke takes the project's own TaskScope rather than a kotlinx CoroutineScope. It is not a suspend function type, so it cannot be handed to code that expects a suspending block. ProductLoader also builds it from a kind value and a completion argument. The version-name lookup also needs to yield a non-null String. Make the class usable in those places.

Right now ProductLoadLambda is a plain class with a suspend operator invoke that takes a TaskScope. It loads products from the server while holding the product lock, and it builds its headers using the package's versionName. Callers want a suspend (CoroutineScope) -> ServerResult, and ProductLoader constructs it with a kind value of 2 and no completion. So I'll make the class implement that function type and change invoke to override it, taking a CoroutineScope. I'll also add a secondary constructor taking (kind: Int, completion: Any?) that ignores both arguments and delegates to the no-arg one. That is simpler than adding a wrapper lambda at each call site, and SubmitUploadCoroutine is getting the same function-type treatment. The lock handling stays as it is: an interrupted acquire is swallowed, and release still runs afterwards.

PackageInfo.versionName is nullable, but the result is used as a String. I'll assert it with !!, as ServerRepository and RemoteConfigManager do. A null versionName then throws inside the try, so "unknown" is still the fallback. It still needs a look that the TaskScope import isn't used elsewhere in this file. A test should call the instance as a suspend function with a CoroutineScope and check that the two-argument constructor produces an object that behaves the same.